The link screen and the terms/privacy web screen each set up their web view the same way: links stay inside the view and the progress bar shows while a page loads. Keeping two copies invites drift. Both screens should share one definition of this behaviour.

Today `LinkViewActivity` and `WebViewActivity` each attach an anonymous `WebViewClient` to their web view. It overrides `onPageStarted` to call `showProgressBar()` and `onPageFinished` to call `hideProgressBar()`. Then each calls `loadUrl`. Because a client is set, clicked links load in the same view. A reusable `WebViewClient` subclass is one option, but it would need a reference back to the activity to drive the progress bar. `BaseActivity` already owns `showProgressBar` and `hideProgressBar`, so a protected helper there, taking the web view and the URL, is the simpler home.

A few things need a look. `LinkViewActivity` extends `CijsiBaseActivity`, which must descend from `BaseActivity` for the helper to be reachable. `BaseActivity` needs `WebView` and `WebViewClient` imports, and I should confirm it already imports `Bitmap`. Both screens then drop their now-unused imports. A null URL from the intent extra behaves exactly as before, since it is still passed straight to `loadUrl`.

A test should check three things on both screens: the progress bar appears when loading starts, it is hidden when loading finishes, and a followed link stays inside the view.